The official-channels screen (S21) calls the shared screen scaffold and the big button with parameter names they no longer accept. The sibling preparation screens have the same problem, so the screens do not line up with the common components. S21 should use the scaffold's scrollable mode and give each button its spoken description under the current parameter name, so the screen builds and stays accessible.

Right now S21CanaliUfficiali passes gestoSinistro = true to ImpalcaturaSchermata. Each TastoGrande gets etichettaVoce, both the per-channel "open site" button and the optional close button. S15, S14 and S22 are being moved to ImpalcaturaSchermata(…, scorrevole = true), replacing conBarra, avanzataBarra and indietro. So the common scaffold now seems to expose a single scrolling flag, and those ad-hoc options are gone. S21 has a list of channels that can grow, so it should scroll too. I'll use scorrevole = true rather than looking for an equivalent of gestoSinistro. The button's spoken label becomes descrizione. I keep the same content: the channel's ente joined with the "apri_sito" text, so each button stays distinguishable by voice. The close button keeps the "preparazione.chiudi" text.

The empty-canali branch and the avviso logic around Azioni.apriUrl stay the same. The other parameters in use still need a look: Paragrafo, colore on TastoGrande, and the onClick = it pass-through for onChiudi. A test should check that S21 renders scrollable with and without channels. It should also check that each open button's content description includes the channel name, and that the close button appears only when onChiudi is non-null.